In the VOD item mapper, the local Moshi adapters that parse the difficulty and category options are named jsonModelAdapterId1 and jsonModelAdapterId2. These names say nothing about what each one parses, which makes the lazy loaders harder to read and easy to mix up. Give them descriptive names with no change in behaviour.

Each lazy property, difficultyJsonModels and categoryJsonModels, builds a Moshi adapter for its model class. It reads a string set from shared preferences, using the keys "video_on_demand.difficulty_options_json" and "video_on_demand.category_options_json". It then parses each entry with mapNotNull, which drops anything that parses to null, and sorts the results by ID. The only problem is the adapter names. The numeric suffixes 1 and 2 carry no meaning, so a reader has to check the generic type to know which adapter is which. That also makes it easy to paste the wrong adapter into the wrong block.

I'll rename them to difficultyAdapter and categoryAdapter, matching the property each one serves. They are locals inside the lazy initializers, so nothing outside those blocks refers to them and no other code needs to change. Building the adapter, the preference keys, the null dropping and the sort all stay the same. No new test is needed. Any existing test that checks parsed difficulty and category lists should pass unchanged.